Code that subscribes to RxJava streams in OrderHelper still refers to the shared default error consumer and empty completion action as `Functions.e` and `Functions.c`. Those names are unclear and no longer match what the rest of the codebase uses. Readers should be able to see which default handlers a subscription gets, consistent with the other subscription sites.

OrderHelper builds two subscriptions by hand. The order request wraps `OrderConsumer` in a `ConsumerSingleObserver` and uses `Functions.e` as its error callback. The profile fetch builds a `LambdaObserver` whose completion callback is `Functions.c`. Both are the library's shared defaults: an error consumer and a no-op action. The single-letter names hide this, and other subscription sites such as GiftHolder, MyLibraryFragment, PublicationsFragment and AppStateViewModel are moving to `Functions.ERROR_CONSUMER` and `Functions.EMPTY_ACTION`. If OrderHelper keeps the old names, it probably breaks once those members stop being referenced that way.

I will switch the two references to the descriptive names and leave everything else alone. That includes the wrappers, the `ProfileErrorConsumer`, the schedulers, and where the order observer is stored so it can be disposed. It is a rename, so behaviour should not change. Other single-letter names in the file, like `timber.log.Timber.a` and `.f(...)`, still need a look, but they are not part of this. A test could check that an order error still reaches the default error consumer and that the profile subscription completes without side effects.